Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) findViewById(...) or (ImageView) v.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. This shows up in the home screen, adapters, view holders, dialogs, the calendar screens and the keyboard view. The casts should go everywhere so the code is cleaner and the warnings disappear. Behaviour must not change: each view should be the same widget type it is today.

In this activity, every view lookup is written as a cast around findViewById. Examples are the GridView inside the dialog layout, the TextView inside the child list item in getView, and the long run of home screen labels in setup. Those labels are englishText1, englishText2, howToUse, getStarted, calendar, voiceLang, selectTheme, defaultLangauge, phoneticHelp, phoneticEnable, declaration, declarationText, shareText, rateing and calendarShortcut. Each one gets the Sanchez typeface and sometimes a click listener or paint flags.

The casts exist because findViewById used to return a plain View. Now both Activity.findViewById and View.findViewById are declared as generic methods, `<T extends View> T findViewById(int)`. The return type is therefore inferred from the assignment target, and the explicit cast adds nothing. This probably depends on compiling against a recent enough SDK, which the project's build configuration should already ensure. I'll check the compileSdk setting rather than assume it.

My approach is to drop the cast and keep the declared type on the left. I considered switching to view binding or a small helper. That would be a much larger change, and it would touch layouts and every call site's structure, while the goal here is only cleanup. Removing the cast keeps each line's meaning the same. The inferred T is the declared type, so the compiler inserts the same checkcast it did before. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same point.

A few cases need care. Where the result is not assigned but used inline, for example as an argument or with a chained method call, inference has no target type and the cast may still be needed. I'll only touch cases with a plain assignment to a typed local or field. The same rule applies to the keyboard view code in other files, where the assignment goes to a final local and a field split across lines. Fields like closeButton and fullScreenImageView in the calendar fullscreen screen work the same way, because the field type drives inference. Lookups inside anonymous classes or adapters use View.findViewById, which is also generic, so layout.findViewById and item.findViewById are fine. I'll leave lines that already lack a cast as they are, such as progressBar and nameView.

This is a sweep, not a single-file fix. The same pattern appears in the other home screen, the sticker and audio view holders, the user template dialog, the theme bottom sheet listener, the calendar web view and fullscreen activities, and the keyboard base view. A project-wide search for "(TextView) findViewById", "(ImageView)" and similar patterns should find the rest. I'll keep the imports, since the types are still named in declarations.

There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the affected screens still inflate and style correctly. The home screen labels should still get the custom typeface, and the declaration text should still be underlined. The grid dialog, popup mini keyboard, calendar views and sticker and audio lists should open without a ClassCastException.